Blocking acquire on the standalone permit-expirable semaphore spins forever while it holds the object's monitor. No other thread can release a permit, so a waiter never gets one and can hang the whole semaphore. A waiter should block quietly until a permit is released or a lease expires, then take it.

Right now the synchronized acquire loops on tryAcquire until it returns an id that is neither null nor prefixed with ":". The loop never gives up the monitor, so release, which probably also synchronizes on this object, can never run. The result is a busy hang rather than a wait. The fix is to wait on the monitor inside the loop. If the result is null, I call wait() with no timeout and rely on a release to notify. If the result starts with ":", the rest appears to be a nanoTime deadline for the soonest lease expiry, so I do a timed wait until then. Long.parseLong of that suffix must match whatever tryAcquire actually encodes, and I need to check that. A deadline already in the past gives a non-positive timeout, which timedWait returns from immediately.

For this to work, release, and anything else that frees permits, has to call notifyAll. I still need to check that it does. Otherwise the untimed wait never wakes. A test should hold the only permit, start a waiter on another thread using timed tryAcquire and then blocking acquire, release the permit, and assert that the waiter gets a non-null id within a bounded time.